The cancellation-with-reason dialog fragment does not compile. Its constructor runs the `orderId` argument check before the call to `super()`, which Java does not allow. The class also uses unclear short member names where the platform and library APIs have real names: the dialog style and cancelable setters, the dialog getter, the binding root, and the Kotlin class lookup passed to the view-model factory. It should build again and read in the public API terms used elsewhere in the order-history screens. The dialog's behaviour must stay the same.

The constructor calls `e_2.l(str, "orderId")` and then `super()`. Java rejects any statement before the superclass constructor call, so the class cannot build. `e_2.l` is probably a non-null parameter check. I only need to move it after `super()`. The `DialogFragment` constructor has no access to `orderId`, so the check still runs before anything reads the field. The constructor still assigns `orderId` and `viewModel` in the same order. I leave the view-model class as `OrderHistoryViewModel`, because the comment says the cast in `ReasonDialogClickListener` depends on it.

The rest of the work is naming, so that the class reads like the neighbouring fragments, which are being moved to the same public names. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. `g0(1, R.style.DialogFragmentTheme)` becomes `setStyle` with the same arguments. `viewDataBinding.d` becomes `getRoot()`, which fits the existing "getRoot(...)" message passed to `e_2.k`. `this.H` in `onStart` becomes `getDialog()`, and `f0(false)` becomes `setCancelable(false)`. I keep the literal `1` for the style rather than swapping in a named constant, so the value stays exactly what it is today. I do not touch the null checks on `binding` or on the dialog and its window. I also keep the order of work in `onCreateView`: inflate, apply the style, run `ViewTextChanger` over the tree, then return the root.

The risk is that a short name does not map to the method I assume. I should confirm that `d` really is the binding root and that `H` is the dialog field, and not some other member. A test should check four things: the fragment builds; a null `orderId` is still rejected; the dialog cannot be dismissed by back press or outside touch; and `onCreateView` returns the inflated root with the theme applied. The other files that still use `Reflection.a` or similar short names need the same look.